The ES mapping property editor carries explicit casts on values whose declared types already match what the code wants: the dynamic object type of a blank business object, and the property tree built for an entity. Sibling form plugins have the same kind of redundant casts on metadata lookups and entry row reads. These casts add noise, draw compiler and IDE warnings, and suggest a type mismatch that is not there. The task is to clean them up so the code reads plainly and behaves exactly as it does now.

In this editor, three helpers get a DynamicObjectType from `BusinessDataServiceHelper.newDynamicObject(...)`: one from an index entity's "number", one from a complex property's type name, and the one in `getSubIndexEntityKey`. Each calls `getDynamicObjectType()` on the blank instance and then casts the result to DynamicObjectType. The tree-building method also casts the result of `FormTreeBuilder.buildDynamicPropertyTree` to TreeNode. Those methods probably already declare the target types, so the casts are upcasts to the same type. They do nothing at runtime and only get in the way of reading.

The fix is to drop the casts and keep the calls and arguments exactly as they are. I could instead loosen the local and return types to match some wider type, but that would spread uncertainty to every caller. Removing the casts keeps every signature unchanged. The one thing I need to check is that each declared return type really is assignable. If one of them returns a supertype, dropping its cast breaks compilation. That is a compile-time failure, not a behaviour change, so the build itself settles it. The null guard before the first helper stays where it is.

The same cleanup applies in other plugins: the MainEntityType cast on `EntityMetadataCache.getDataEntityType` in the config edit plugin, and the DynamicObject cast on `getEntryRowEntity` in the API group edit plugin. The cast on `changedData[0].getNewValue()` stays, because that value probably comes back as Object. No new tests are needed. A clean compile plus the existing form behaviour (mapping field lookups and the property tree) is enough to confirm nothing changed.